The group-activity screens still send their API requests over plain http, while the rest of the app is moving to https for the same backend. Loading a group activity's details and submitting a new group-team signup (name and phone) should go over https, so these screens match the others and keep working if cleartext traffic is refused.

In InitiateGroupActivitiesActivity, getDetailData posts activity_id to the Activity/getTuan endpoint. A second method posts activity_id, username and phone to Activity/addTuanTeam. Both pass a hardcoded "http://" URL to OkGoUtils.postRequest. Other activities and dialogs use the same literal host, including the group activity detail screen, the service home page, the coupon dialog and the reservation list. They are being switched to https together. If this file were left out, it would be the odd one still making cleartext calls, and it would probably fail once cleartext is blocked.

Pulling the base URL into a shared constant would be cleaner, but the URLs are inline literals everywhere else too. Refactoring them all is a bigger change than this, so I only swap the scheme on each literal and leave params, callbacks and paths untouched. The server has to answer at the same path over https; that still needs a check. A test should confirm that both requests target https and that the detail load and team signup still work.